Several UI test classes each carry their own private helper that walks a view tree looking for a TextView with given text, including the invite test's alert check. The copies differ slightly and drift apart. The test suite should use one shared way to find shown text.

In InviteTest, alertShows takes the latest dialog from ShadowDialog and calls a private hasText helper on its decor view. hasText recurses through ViewGroup children and answers true when a TextView's text contentEquals the message. GovernmentAccountsTest has a withText copy and NewsDetailTest has textView, which ReadmeVideoListTest borrows. Those two compare getText().toString() with equals and return the matching view rather than a boolean. Keeping three copies invites them to diverge, and a test reaching into NewsDetailTest for a helper is an odd dependency.

I'll have every caller use one finder on StartFlow that returns the matching view or null. Callers that need to click the parent or check isShown need the view itself, which a boolean would not give them. alertShows only needs to test the result against null. For plain text, contentEquals and a toString comparison should match the same strings. The invite alert assertions should keep passing with no other change to them.